When the asynchronous receiver fails while configuring its connector, the socket it already opened is left open. A stop request made from another thread may also never be seen by the receiving loop. Failures should free the socket, and stopping should work reliably.

Today the configuration catch block logs the error and rethrows it as a B2BException. Whatever socketAsynch was opened before the failure stays open, with nothing left to close it, so each failed attempt leaks a connection. The fix is to close the socket in that catch before rethrowing. It needs a null check, because the failure may come from socket creation itself. The close goes inside its own try with errors ignored, so a failing close cannot hide the original exception, and callers still receive a B2BException.

The stop flag blEjecutar is a plain field. It is cleared from another thread, probably by cleanUp, and read by the receiving loop. Without volatile, the loop may never see it change. Making it volatile is the smallest fix and needs no locking. I still need to check whether connectionStarted is also left set on this failure path. A test should force a configuration error after the socket opens, then assert that the socket is closed and that a B2BException still reaches the caller.